Several activities and fragments refer to view IDs through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. These references are wrong, so the code probably does not compile. The app should build again and resolve every view and binding correctly.

In PartyActivityActivity, the `@BindView` for `llAll` and the `findViewById` calls for the view pager and tab strip all use `R.ViewIds`. The aapt-generated R class nests view IDs under `id`, so `R.ViewIds` probably does not resolve. The same pattern appears in THOpenDoorActivity, RepairStatusFragment, ShoppingMallFragment, the pic-view screens, SelectFriendsActivity and ComplaintProposalMainActivity. It also appears in a generated ButterKnife `_ViewBinding` class. Why `ViewIds` was used is unclear. I won't add a shim class or alias. The right fix is to switch every reference to `R.id`, which the layouts already define.

The change is a pure name swap. The field names, the layouts inflated, and the click and adapter logic all stay exactly as they are. The `_ViewBinding` class is normally regenerated by the annotation processor, but it still needs the same correction for consistency. I also need to search the whole project for any remaining `R.ViewIds` and fix those too. A clean compile is the main check. A smoke test that opens these screens should confirm that the bound fields are non-null and that `findRequiredViewAsType` does not throw.